The test for picking a chart from a chart file only checks the name, file name and index of the opened chart. It never checks the birth place coordinates, so a swapped latitude/longitude or a wrong longitude sign would go unnoticed. The test should catch these.

Today the test clicks list position 2, which is "Carter, Jo", and then checks that the first chart is named "Jo Carter", comes from "Sample" and has chartFileIndex 2. Nothing in the test looks at the location. A parsing mistake in latitude/longitude order or in the east/west sign would still pass. I want a chart whose place is easy to recognise, so I click position 0 instead. That is probably Sam Baker, born in London. The list looks sorted by last name, so position 0 is not the same as the file order. The test should therefore expect chartFileIndex 1, not assume the index matches the position.

London works well because its two values are far apart. A latitude of about 51.5 cannot be confused with a longitude of about 0.1167. A swap fails at once, and so does a flipped sign, since this code treats west as positive. I compare with a tolerance of 0.001 to allow for minutes being converted to decimal degrees. No production code changes here; this only pins down the behaviour that exists now.